RPC callbacks across the app are built on two separate RpcSubscriber classes: one in com.sollevia.wybx.rpc and one in com.sollevia.module.callback. Screens handle API errors differently depending on which one they import. All callers, starting with the personal insurance order list, should use one shared error-handling subscriber in the common module.

The personal insurance order fragment loads pages by passing orderStatus and lastCreateDatetime to InsurePolicyApi.listInsurePolicyInfo. It handles the result in an anonymous com.sollevia.wybx.rpc.RpcSubscriber<BXPageResult>. That subscriber overrides onApiError and calls super first. Other screens, such as QuestionSearchActivity, import a different RpcSubscriber from com.sollevia.module.callback. I want every screen on com.sollevia.module.rpc.ErrorHandlingSubscriber. In this fragment that means swapping the import and the constructor. The generic type and the context argument stay as they are, and the body of the onApiError override stays as it is.

I'm doing a straight replacement, not a wrapper or alias over the old class. That way the old class can eventually go away. The car order fragment, the search activities, MyGold, MyIncome, CommonAddress and further callers get the same swap. Before this lands I still need to check three things: that ErrorHandlingSubscriber takes a Context constructor, that it exposes onApiError(RpcApiError), onError, onSucceed and onEnd with the same signatures, and that the super calls keep their behaviour. A test should pin down that an API error on this list still goes through the shared handling and then the fragment's own handling after the super call.